Any app installed on the same phone can send an "ACTION_MESSAGE_RECEIVE" broadcast carrying a made-up EMessage, such as a fake "you've won a prize" notice. The message tab, and the other screens listening for that action, will show it as if it came through our push channel. Those screens should accept only broadcasts that come from our own app, and real pushes arriving over MQTT must still show up in the chat list. This matters because users trust what appears in the message tab. A regression test should prove both halves.

Today ChatActivity, MessageActivity, CordovaBaseActivity and DialogActivity each build an IntentFilter and call the plain two-argument registerReceiver. Any sender on the device can reach those receivers. ChatActivity puts the EMessage from the "MESSAGE" extra into its list adapter, so a broadcast from a foreign package lands in the list. DialogActivity listens for "ACTION_EXIT_DIALOG" and CordovaBaseActivity for the exit-app action, so an outside app could also trigger those. The fix is to register each receiver with a required sender permission, "com.lvdu.community.permission.APP_BROADCAST". Then only holders of that permission are delivered to the receiver. I'm choosing this over checking the sender inside onReceive because the framework does the filtering and every screen gets it from the same change.

For this to work, the permission has to be declared in the manifest, probably at signature level, and our own app has to request it. Every place that sends these actions in-app, such as MessageService or PushService, probably needs a look to confirm delivery still works. If those senders don't pass the permission, or the app doesn't hold it, real pushes would silently stop reaching the screens.

In PushTest, once MQTT reports it is connected, I build ChatActivity and grab its listView. Then I install a fake package "com.example.other" through the shadow package manager and send a forged EMessage from that package's context using createPackageContext. After a short wait, the adapter count must still be 0. Later in the same test, the genuine "hello" message that is stored with readFlag "0" must show up as the only adapter item within 5000 ms. That pins both the rejection of the outside sender and the continued delivery of our own push.